The Islamic book tests stop too early. After the writer's list is filtered, nobody checks that a writer's row shows how many books he has, in localized digits with " বই" after them. After a downloaded PDF is opened, the test only confirms that the viewer screen was reached, not that the book actually loaded. Both are visible behaviour a user relies on, so the tests should cover them.

Right now the writer test picks "ইবনে কাসির" on tab 2 and checks that his book appears while another book is absent, then it ends. I want it to go back to the writer list and wait until that writer's row subtitle reads "2" passed through formatDigits, followed by " বই". Using formatDigits means the expected text follows the app's own digit localization instead of hard-coding Bengali numerals. I use waitFor rather than an immediate assert because the list probably rebinds asynchronously after the back press.

In the download test, the click on "নবীদের কাহিনী" goes straight into asserting the destination. I add an idle() so that navigation has settled first. Then I fetch the PdfViewerFragment and wait for its pdfView to report a pageCount of 1. That proves the downloaded file was actually handed to the viewer and rendered, not merely that the screen opened. This assumes the stub book file has exactly one page, which still needs a look. Reaching pdfView from the test may also need a check on its visibility.